The schedule DAO's batch insert-or-replace, delete and update take a single array of rows. Callers that hold one row, or build rows from a list, have to wrap them in an array first. These methods should accept any number of schedule rows directly, with the same transactional behaviour as today.

In PlannerScheduleDao_Impl, insertOrReplace, delete and update each take an Array<PlannerScheduleLocal> and run inside performSuspending as a write transaction, which passes the array to the insert, delete or update adapter. Because the parameter is a plain array, a caller with one schedule has to wrap it in arrayOf. A caller with a list has to call toTypedArray and pass the array. The media DAO implementation is moving to vararg for its medias, and the media local data source already calls it with the spread operator. I want the schedule DAO to take its rows the same way.

I turn each parameter into vararg schedules: PlannerScheduleLocal. Inside the function it is an Array<out PlannerScheduleLocal>, so the adapter calls stay the same, and so do the transaction flags and the all-or-nothing behaviour. The DAO interface has to change to match. Any schedule caller that passes an array needs a spread, which still needs a look. A test should check the following. A single row can be inserted without wrapping it. A spread list writes every row. An empty call writes nothing. A failing row rolls back the whole batch.